The IPO project view model and the message center still cast to CommonStatInfo and UserMessageInfo when reading values that are already typed as those classes. The casts are redundant. They trigger compiler warnings and clutter the code. They should go, and the behaviour should stay the same.

In IpoProjectViewModel, the stats response handler reads result.rsp.vStatInfo[0] and, when the list has more than one entry, vStatInfo[1]. Each element is cast to CommonStatInfo before its vChild is saved to the inquiry-type or question-type file. The accompanying changes in MessageCenterActivity remove the matching UserMessageInfo casts on messageAdapter.getItem. From that I infer that vStatInfo is now typed with CommonStatInfo elements, so the cast does nothing and Kotlin flags it as useless. I should still confirm the element type in the generated BEC classes before relying on this. I plan to drop the casts and the CommonStatInfo import together, because keeping the import would only leave an unused-import warning behind.

Behaviour does not change. The isNotEmpty guard and the size > 1 check stay, so a reply with a single entry still writes only the inquiry types. A test should confirm that both files still receive vChild for a two-entry reply, and that a one-entry reply writes only the first file without throwing.